Robolectric tests that drive ButterKnife-bound buttons fail depending on the order they run in. When one test ends straight after a click, the next test's clicks are silently ignored. Each test should start with clicks working, so results don't depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. In a test where the last step is a click, the test ends before the looper runs that runnable. The next test in the same JVM then inherits `enabled == false`, and its first click never reaches the activity's onClick. Idling the looper before each click helps within a single test. It cannot rescue a test that starts with the flag already off, though, if that re-enable runnable never runs on the main looper the next test sees.

TestSupport.startBackend is the setup step the tests probably call first. So I'll reset the flag there to true with ReflectionHelpers.setStaticField. The field is package-private in ButterKnife's internals, so there's no public way to set it. The reset should pin down one thing: a test whose first action is a ButterKnife click must still run, however the previous test ended. The helpers that click ButterKnife-bound views also need to idle the looper first.